The product detail tests no longer match how the page behaves. Opening a sold-out variant from the wish list now lands on an in-stock sibling, so the sold-out case no longer shows the sold-out price and state on its own. An unknown product now shows the line-specific no-stock message naming its SKU instead of the generic "not available" text. Update both tests so they check what users actually see.

Today aSoldOutVariantCannotBeAdded navigates to 417530002 and immediately waits for "34,99", then asserts the sold-out text and checks the add-to-basket button. The page now preselects the in-stock sibling, so the sold-out size has to be chosen by hand first. I'll wait until "Size: 28 cm" appears in shownText(), so the size row exists. Then I click the first child of R.id.dimension_container, wait until a VariantDimensionDialogFragment with a view sits in host's childFragmentManager, set its R.id.number_picker to index 1 and click R.id.button_picker_confirm. After that the existing price, sold-out and button assertions stay as they are. The ProductPageTest suite gets a pickSize helper that looks up the index through displayedValues. This class drives host directly, probably not through that base, so I do the steps inline here. Index 1 is an assumption about the picker's order and still needs a check against the dialog's values.

For anUnknownProductShowsThatItIsNotAvailable, the expected text becomes R.string.error_no_stock_at_line formatted with "999999". The test should confirm that exact string shows for SKU 999999.